In the field-of-study chooser, the code that preselects a radio button still casts the button to RadioButton before checking it, apparently for no reason. This adds noise to code that is otherwise being tidied. It should read plainly, and behaviour must stay the same.

In the loop in ChooseFieldOfStudyActivity, if mChoosenFieldOfStudyId is 0, the code checks the first button, enables mButtonChoose, records that button's fieldOfStudyId and breaks. Otherwise it checks the button whose fieldOfStudyId matches the stored id. Both branches wrap radioButton in an explicit (RadioButton) cast before calling setChecked(true). I need to confirm that radioButton is already declared as RadioButton. If so, the casts do nothing, and dropping them changes nothing at runtime.

This belongs with the other cleanup, such as moving the GCM sender id and splash delay into Constants. Here, though, there is no literal to extract, only redundancy to remove. If the variable turns out to be a plain View, the compiler will reject the bare call, which is a safe failure. A check should still pin down the two behaviours: with no earlier choice the first option ends up checked and the choose button enabled, and with a restored id the matching option is re-checked.